The recompose callback's `apply` switch still has branches for many case indices that nothing in the project ever constructs the callback with. These dead branches reference a long list of composables, models and helpers, so the class depends on far more code than it uses. That makes it harder to read, and harder to build or trim the surrounding code. I want the callback to handle only the indices that are actually created. Dropped indices should be recorded in the same way the earlier library-only cases were. Behaviour for every index that is in use must not change.

The class holds a `caseIndex` plus two opaque fields, `first` and `second`, and its `apply` dispatches on `caseIndex`. Each branch casts those fields, and sometimes `p0` and `p1`, to the types that branch expects, then calls into a composable or runs some inline logic. The existing comment says a wrong pairing only shows up as a ClassCastException inside `apply`, not when the object is built. So the switch itself cannot tell which indices are meaningful. Only the construction sites can. Any index without a branch falls through to `default`, which just returns `unit`. Cases 16, 24 and 26 to 29 already go through that path, with a comment pointing to the README's "Left out" section.

The problem is that many branches are never reached. I need to search the project for every place the callback is instantiated and confirm that none of them pass 0, 1, 3, 6, 13, 14, 15, 17, 18, 20, 21, 22, 23 or 25. If that holds, those branches are dead. Yet they still force the file to know about `SelectionSpec`, `RowUpdater`, `ItemEntry`, `CommonComposables.frameContent` and `settingsItems`, `ItemPicker`, `PickerEffects`, `ItemRenderer`, `ItemHandler`, `ContextMenuRenderer`, `ToggleControls`, `DialogHosts`, `CardSurface`, `ChatPersona` with its `ContentRenderer`, `FilePreviewRenderer` and `PanelScreens`. Case 0 carries filter-and-post logic, and case 22 builds a card surface with its own skip check. Both are non-trivial code that looks live but has no caller.

The approach is to delete those branches and let the indices fall to `default`, extending the comment that already covers 16, 24 and 26 to 29. That keeps one consistent convention for "index not produced anywhere". I considered two alternatives the code seems to invite. One is making `default` throw, so a stray index fails loudly. That would change behaviour for the library-only indices too, which is outside this task. The other is splitting the callback into one class per case. That would touch every construction site, which is a much larger change than removing unused code. The surviving cases (2, 4, 5 and 7 through 12, and 19) stay exactly as they are.

The main edge case is the silent fallthrough. If my search misses a construction site, for example one where the index comes from a variable or a shared factory rather than a literal, that caller would quietly get `unit` and render nothing instead of crashing. So the search has to follow indirect paths as well as literal integers. Case 22's comment about `falseFlag` being always false goes away with the branch. The same pattern presumably remains in other cases, so nothing there needs adjusting.

Beyond the switch, some imports or fully qualified references may become unused once these branches go, and the file should be checked for leftovers. The README's "Left out" section is what the comment points to, so it probably needs a line naming these indices as dropped because no file creates them. I should also look at whether any of the referenced helpers, such as `DialogHosts.customDialog` or `PanelScreens.renderPanel`, are now unreferenced across the project. Whether to remove those is a separate decision, not part of this task.

A test should build the callback for each remaining index with correctly typed fields and confirm the same calls happen as before. It should also confirm that an instance built with one of the removed indices, say 0 or 22, returns `unit` from `apply` without touching its arguments. The most important check is that the project still compiles and that every construction site uses an index that still has a branch.